When a screen hands itself as its own result host (AlraToSummaryScreen does this), its results currently go to the screen itself and not to where that screen's own results are meant to go. Paying the credit card's statement balance from savings should finish the flow, which includes the rating request the app makes afterwards. The results should reach the right listener.

Right now the lambda form of attachHost passes the host supplier straight to attachResultListener. A fragment that gives itself as host, as AlraToSummaryScreen does, ends up listening to its own results. Nothing upstream gets the submit. So the payment flow probably doesn't complete as it should, and the review request that should come a second later may never arrive. hostFor already knows where a fragment's own results go. My plan is to resolve the supplied host lazily, inside the listener lambda. If it is a Fragment, I route through hostFor. Anything else passes through unchanged, so non-fragment hosts and null behave as before.

I keep the evaluation inside the lambda and don't resolve it once up front. The supplier is presumably evaluated when results are sent, and the fragment's host chain may not be settled when attachHost is called. The Any? overloads stay as they are; only the lambda form needs this. The credit-payment job test should pin the whole path down. Picking "Statement balance" and tapping "Transfer" has to show "Payment received". A rating dialog must then appear showing "Rate app placeholder". The flow has to close on CreditTransactionsFragment showing CA$0.00.